AudioRecorder's method for beginning a recording is named start2, which is odd and suggests a first version that doesn't exist. Rename it to plain start so the API reads naturally. Recording behavior must stay exactly the same, and every caller must keep compiling.

AudioRecorder exposes start2(String path) to begin recording into a file. It refuses to begin if encoder is already non-null, logging that recording is already in progress. The encoder is cleared in onPostExecute, which lets a new task be launched. The "2" suffix carries no meaning I can find, and there is no sibling start method in this class that would clash with the name, so a plain start is the clearer choice. I'm renaming rather than adding an alias that delegates to it, because an alias would keep the confusing name alive.

The rename is purely mechanical. I'll also update the comments that mention start2: the skipBuffers doc and the note beside encoder=null. RecorderActivity and RecorderVoiceActivity both call start2 with a freshly built .mp3 path, so both need to switch to start. I should still search for any other callers. A test should check that start still refuses a second call while encoder is set, and that it works again once onPostExecute has cleared encoder.